The logical-entities deserializers and the related service code carry small pieces of clutter that make them harder to read: variables nulled just before assignment, temporaries returned on the next line, and misleading or misspelled names. They should be tidied up without changing any behaviour.

In LogicalEntitiesDeserializer, when a property element in the plm namespace starts, the code sets name to null and then immediately assigns it from xmlreader.getLocalName(). The null assignment does nothing. At the end, it builds a LogicalEntitiesType into a local laObj only to return it on the next line. LogicalRepRefDeserializer has the same two patterns, plus an entityT temporary that is only copied into entityType. I drop the redundant null, return the constructor result directly and assign straight to entityType.

Behaviour must stay identical. A document with no known children should still yield an object whose four lists are null, and a second BaseType should still replace the first.

The same cleanup covers renames elsewhere: holder parameters in PlmLogicalService become result, the prefix variable in the serializer becomes plmPrefix, and convertionError becomes conversionError. Because these are plain renames, existing round-trip serialization tests should pass unchanged. Any callers that rely on parameter names probably deserve a quick look.